When the download folder for a comic chapter cannot be created, for example because the SD card is faulty or read-only, the downloader switches its storage root to the app's Android/data area and tries again. It does this with no check, so if that location is missing, is already the current root, or cannot be created either, the lookup keeps retrying until the app crashes. Storage detection also leaves the "mount" process and its reader open after scanning. Folder lookup should fall back at most once, only to a usable location, and otherwise finish without crashing. The scan should clean up after itself.

Today, `getDownloadFolder` builds the comic and chapter directories under the current download root. If `chapterDir.mkdirs()` fails, or the final `f.mkdirs()` fails when the chapter directory was not made ready, it calls `saveStorageRoot(StorageUtil.getAndroidDataPath(), ...)` and then calls itself again with no condition. Nothing checks whether the Android/data path is null, whether it is already the root in use, or whether a directory can be made there. If the fallback fails the same way, the method recurses until the stack overflows, and it may also save a null root. Separately, the storage scan runs `Runtime.getRuntime().exec("mount")` and reads its output through a `BufferedReader`, but it never closes the reader or destroys the process, even when an `IOException` cuts the scan short.

I want to keep the retry, because falling back to internal app storage is the right response to a bad card. It just needs a guard. I will move the decision into a small private helper that returns true only when a switch really happens. The helper needs a non-null Android/data path, a target download directory whose absolute path differs from the current `downloadDir`, and a directory that exists or can be made. Only then does it save the new root. This makes the recursion bounded: the fallback directory equals the current root after one switch, so a second failure finds nothing new to switch to. I prefer this to a retry counter threaded through the recursive calls, because the counter would change the method's signature, and comparing paths also covers the case where the root was already Android/data before the first attempt. I am assuming `saveStorageRoot` updates `downloadDir` so the comparison holds next time; that still needs a look.

When the helper declines, both failure sites fall through. The chapter branch then builds `f` inside the missing `chapterDir` and sets `chapterDirReady`, and the later branch simply returns `f.getAbsolutePath()`. The caller therefore gets a path whose parent may not exist, and the write will probably fail there. That is still better than a crash, and the callers will need a look to confirm they handle a failed write. For the mount scan, I will declare the process and reader before the `try` block and close the reader and destroy the process in a `finally` block, with null checks. This way cleanup also runs when reading the output throws.

Tests should make the primary root and the fallback both unwritable and confirm that `getDownloadFolder` returns a path rather than overflowing. They should also cover a null Android/data path and a root that is already Android/data, and confirm that a single successful switch saves the root once and then returns a path under the new root.